Activity_YongHuDongTai and Activity_Message register their internal broadcast receiver through the androidx ContextCompat helper. Other screens call the framework's registerReceiver directly. Both should do the same, still not exported, so their post and message refresh signals keep arriving.

Today onCreate calls ContextCompat.registerReceiver(this, myReceiver, myIntentFilter, ContextCompat.RECEIVER_NOT_EXPORTED). The comment above it says RECEIVER_NOT_EXPORTED limits delivery to broadcasts from this app, and that every action must be unregistered in onDestroy. I want the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED instead, and the same in Activity_Message. That way neither screen relies on the compat helper for this call. I keep the flag rather than dropping to the two-argument form, which the new picture viewer uses for its single action. Keeping it means the comment stays true for the actions these screens register.

The framework overload that takes flags, and the RECEIVER_NOT_EXPORTED constant, only exist from certain platform levels. So I need to check the project's minSdk and compileSdk. On older releases the flag may not be enforced the way the compat helper enforced it, and that needs a look. If the ContextCompat import is now unused, it should go. A test should pin down that a broadcast of one of the registered actions from inside the app still refreshes the screen. It should also check that the receiver is unregistered in onDestroy.